SynchronousWrapper.doIt() hangs forever when the wrapped async function delivers a null result, and it can return a stale value from an earlier call if the next call's callback never sets it first. Each doIt() call needs to wait for its own callback and return exactly that result, null included, even when the callback runs on another thread.

Right now doIt() starts the function, and the callback stores returnedValue and notifies on lock. The waiting side blocks only if returnedValue == null, so a callback that really delivers null leaves the waiter asleep with nothing left to wake it. returnedValue is also never cleared between calls, so a second doIt() sees the old non-null value and returns at once, before its own callback fires. The field is written outside the lock too, so visibility across threads isn't guaranteed. The single if also leaves a spurious wakeup unhandled.

I'll add a separate done flag so "finished" no longer depends on whether the value is null. At the start of each call I'll reset returnedValue and done under lock. The callback will set both and notify inside the lock, and the waiter will loop while !done. Tests should cover a null result from a background thread, two calls in a row that get different values, and a callback that runs synchronously before the wait starts.